When rendering a PDF page fails partway through, the exporter silently swallows the error and carries on, so the caller can probably receive a zip of an incomplete set of pages as if it succeeded. A rendering failure should report an empty result instead.

Right now the rendering loop sits in a try whose catch of Throwable is empty. Any failure while opening the renderer, opening a page or rendering a bitmap is discarded. Execution then probably continues to the directory check and the zip step. If some pages were already written, that step would zip them and report the zip path, so the caller cannot tell the export is partial. The header comment lists the empty-string cases, and a render failure is not one of them.

I'll make the catch call callback with an empty string and return. The finally block still runs its page, renderer and descriptor closes, each in its own try, so cleanup is unchanged. Rethrowing would escape the background task and the callback would never fire. A flag checked later would add state for no gain. The early return also keeps the callback from firing a second time. I'll update the header comment to list the new case. A test should make rendering throw on a middle page, then check that the callback gets an empty string exactly once and that all three closes still happen.